The thought list requests cannot be narrowed by hot scope, album, type, collection status or testing flag, and the self-authored list cannot carry the testing flag either. The service layer needs to send these filters so feeds show the right subset of threads and test content can be kept out of real listings.

The general thought list endpoint in ZApiServiceThought accepts filters such as topicId, groupId, hideThreadInDenyGroups and descriptionSummaryReturnTopic. The endpoint that takes a required threadType, probably the self list, stops at descriptionSummaryReturnTopic. ThoughtService now calls these with current, threadType, categoryId and authorId. It also wants scope ("hot" when isHot is true), albumId, typeId, isCollection and isTesting, and none of these exist as query parameters yet. I am adding them as nullable @Query parameters that default to null, so Retrofit leaves out any that are unset and existing callers keep working. A @QueryMap would also work, but it would drop the typed, named parameters the rest of the interface uses. Only isTesting goes on the threadType endpoint, because that is all the service passes there.

The service's comment says isTesting defaults to true on its side, so false has to reach the wire as false and not be dropped. A test should check three things: scope=hot appears only when isHot is true, isTesting=false is sent, and null filters produce no query keys. The answered, praised, collected and draft calls still need a look to confirm their parameter names match.